The onboarding view model, like several other view models and handlers, builds its two-value event payloads and its "nothing" result from unclear local types (jd.f_2, jd.m_2) instead of the standard Kotlin Pair and Unit. That makes the code hard to read and keeps it apart from the rest of the code base. It should use the standard types, with no change in behaviour.

Today OnboardingViewModel imports jd.f_2 and jd.m_2. In the constructor it keeps m_2.a in a local named unit. In finishOnboarding it wraps a new f_2(navigator, Boolean.valueOf(value)) in a OneShotValue and posts it to finishedEvent. Then it sets key_is_finish_onboarding to true in preferences. By how they are used, f_2 works as a pair and m_2.a as the unit singleton, but the names hide that. I will switch the imports to kotlin.Pair and kotlin.Unit and use Unit.INSTANCE and new Pair(...). The jd.j_2 import stays. The step branching and the preference write stay as they are.

This has to go through the whole code base at once. Observers of finishedEvent probably cast the payload to Pair and read first and second. If they still expect f_2, they will fail at runtime with a ClassCastException. ApiRetryErrorHandler, SocialLoginViewModel, MarketCategoryActionHandler and DiscussDetailCallbacks get the same swap, and the ee.d_2 property arrays become KProperty there too. A test should check that finishOnboarding emits a Pair holding the navigator and the flag, and that it sets the preference.